The class that holds the scanner's barcode and QR code format sets is called PayConfigLoader. That name suggests it loads payment configuration, so it misleads anyone reading the decode code. The class should get a name that says it supplies decode formats, and its callers in the decode thread should keep working.

In DecodeThread, the mode switch builds the set of formats the decoder may recognise. FORMAT_BARCODE pulls the one-dimensional set from PayConfigLoader.getBarCodeFormats(). FORMAT_QRCODE pulls the QR set from getQrCodeFormats(). FORMAT_ALL adds both. Any other mode adds nothing, and the result goes into formatHints under POSSIBLE_FORMATS. The helper class only holds these format sets, so its name says nothing true about what it does. I'm renaming the class itself instead of adding a wrapper or an alias, so only one name is left to maintain.

In this file the only change is the class reference at the four call sites. The methods, the switch logic and the hints stay the same. Other callers of the old name still need a search through the project. A test should pin down that each mode still gives the same POSSIBLE_FORMATS contents as before, and that an unknown mode still adds nothing.